The folder click handler that opens the album list gives its local variables names that say nothing: `f2`, `fma`, and `transactiona`. The one transaction is hard to tell apart from `transaction` in the child-fragment branch. Reading or reviewing the two branches side by side means translating these names in your head. I want the locals renamed so each one says what it holds, meaning the fragment already under the album tag and the activity's fragment manager and transaction. Behaviour must stay exactly the same.

The listener has two paths. When folders are opened inside the child fragment manager, it reuses `transaction`. It shows `host.albumListFragment` if that is added. Otherwise it looks up whatever fragment sits under `host.albumTag`, removes it, and adds the list into `R.id.album_list_container`. The other path does the same through the activity's `supportFragmentManager`, with null-safe calls, because `host.activity` may be absent. It also catches `IllegalArgumentException` and `IllegalStateException`. The logic is fine. The names are the problem. `f2` suggests there is an `f1`. `fma` is cryptic. `transactiona` is a typo-looking twin of `transaction`.

I'll rename `f2` to `previous` in both branches, since it is the fragment previously registered under the tag. `fma` becomes `activityFragmentManager`, and `transactiona` becomes `activityTransaction`, which sets it apart from the child `transaction`. I'm keeping the `let { f -> ... }` and `let { it }` lambda forms and all the null-safe chains unchanged, so that this stays a pure rename. The `previous` lookup in the activity branch still goes through `host.activity?.supportFragmentManager` rather than the new local. Switching it would be harmless, but it falls outside a rename.

These are locals only, so no callers elsewhere need changes. Other files touched alongside this should probably get a quick look for the same naming pattern. A test for this change only needs to confirm that nothing shifted. Clicking a folder should still show the list if it is already added. Otherwise it should replace a stale fragment under `albumTag` and add the list. With no activity, the activity branch should do nothing.